Several identifiers across the PDV activities carry typos. In MovimentoAbrir it is "idMovimentoOffiline", in Venda it is "vendaNfceOffine", and in FinalizarVenda it is "integracaoeEfetuaPagamento". The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In MovimentoAbrir, the success callback fetches the latest local movement id through retornaIdUltimoMovimento. It stores that id in a local called idMovimentoOffiline and passes it to movimentoSincronizado along with resultado.getId(). The name is simply misspelled. The same slip appears elsewhere, as vendaNfceOffine in Venda and as the private method integracaoeEfetuaPagamento in FinalizarVenda. I want these names to match their neighbours such as idNfceOffline. That way a search for "Offline" finds every use.

This is a pure rename. All three names are locals or private, so no caller outside their own class can break. In MovimentoAbrir I rename the local and its single use. In FinalizarVenda the rename has to reach the call site and also the comment tying request code 1001 to the method, or the comment goes stale. I am not touching the caveat that the id depends on the insert being the most recent one. There is nothing new to test. A compile, plus checking that no old spelling is left, is enough.